Many transformations register for the query result definition node using the bare number 101055 in their type filter. The number is opaque, and nothing ties it to the node type it stands for. These registrations should refer to the node type by name, so they read clearly and stay correct if the numbering changes.

ReplaceV5QueryResultDefinition sets mTypes to an array holding the literal 101055. The same literal appears in many other transformations that act on V5QueryResultDefinition nodes, including PrepareReplanDetailQuery, CreateCogMDXQuery, ValidateListQuery and the ModQuery converters. A reader has to know that 101055 means the query result definition type. If the type code is ever renumbered, every copy of the literal silently matches the wrong node, or no node at all.

I'll reference the named V5NodeTypeEnum constant for the query result definition instead of the number. This follows the pattern CreateCogMDXQuery already uses with OLAPNodeTypeEnum. It needs the extra import in each file, and every transformation that uses the literal has to change in the same sweep. I still need to confirm that the constant's value really is 101055, so dispatch behaviour is unchanged. A test should check that ReplaceV5QueryResultDefinition still fires on pass 1 for a V5QueryResultDefinition node.